Several parts of the personal details editor misbehave. Saving with a required field empty shows the error toast, but the progress dialog stays on screen. Leaving the plate chooser before its plate list has downloaded loses the plates that were passed in, so the editor comes back with the wrong plates. Picking a large photo from the gallery as the new avatar should upload a copy and leave the user's own picture untouched. I want each of these fixed and covered by tests, so the editor is usable and never changes anything the user owns.

In `MydetailsEditActivity`, `updateInfo` shows the progress dialog and then checks the fields on a worker thread. When a field is missing, that thread calls `Looper.prepare()` and shows the Toast itself, then returns early. The comment above the method already admits the dialog is dismissed only in the `SAVE_NEWPERSON` branch or in `onDestroy`, so every early return leaves it showing. The fix is to let the handler do the work. The worker sends a tip message that carries the string resource in `arg1`. The main thread then dismisses the dialog and shows the toast. That also removes the odd `Looper` on a throwaway thread, and the `Looper` import can go. I prefer this to dismissing the dialog from the worker thread, because all UI work stays on one thread.

In the existing empty-name test, the check that the page is not finishing after `untilToast(R.string.add_name)` is not enough. I'll also assert that `ShadowDialog.getLatestDialog()` is no longer showing, which pins down that the dialog really goes away.

`PlateChooseActivity` splits the incoming "plates" extra into `comeValue`. It only fills `plateStrList` when the download thread reports back. If the user presses back or confirms before then, the list the activity returns probably does not reflect what was passed in. I'll seed `plateStrList` from `comeValue` right after the split and drop the "" entry, since an empty extra splits to a single "". The download can still replace the list later. I'd rather seed the list than block the buttons until the load ends, because the user should be able to leave at once.

The new test opens the chooser from the editor's started intent, and only calls `create()` so the download has not landed. It checks two things. First, `left_btn` finishes the chooser. Second, a second chooser confirmed with `right_text` hands back "文三,黄龙" to the editor's `plate_text`.

For the avatar, the test writes a 1000×1500 PNG into the cache dir and registers the test media provider (`RealTabs.MediaStoreImages`) under `MediaStore.AUTHORITY`. It then picks the second dialog item and returns a content URI for the file. After the upload dialog closes, it asserts that no toast appeared and that the file's bytes are unchanged. On the activity side, the picked image should be read through the content resolver as a stream and scaled into a separate file for upload. That probably explains the new `File` and `InputStream` imports. The exact current path needs a look, but the goal is that the source file is never rewritten. It also must not depend on a real filesystem path behind the URI.

Two smaller fixes go along with this. Right now `backTip` does nothing when the first load failed or returned a non-zero `errorCode`, so the user is stuck on the page. With nothing to compare, it should just `finish()`, and I'll update its doc comment to match. Also, `areaIdMap` is keyed only by district name, so two cities that share a district name collide. I'll key it by city and district together. Every lookup into `areaIdMap` then has to build the same key, so those call sites still need checking.